The base activity hides the soft keyboard with its own inline InputMethodManager call, so this logic is duplicated wherever screens dismiss the keyboard. Keyboard hiding should go through one shared place, so behaviour stays consistent and the code is easier to maintain.

Right now hideSoftInput in BaseActivity fetches InputMethodManager through getSystemService and calls hideSoftInputFromWindow with the view's window token and flag 0. That duplicates logic the project already keeps in its util package as SoftKeyboardUtils. I want BaseActivity to delegate to SoftKeyboardUtils.hideSoftKeyboard, passing the view and the activity as context. That keeps any null or token handling in one place, so I don't copy the two lines into other screens. The public hideSoftInput(View) signature stays the same, so subclasses that call it need no changes.

I still need to check what the util does when the view has no window token. With the InputMethodManager code gone, the imports of InputMethodManager and probably Context may become unused and should be cleaned up if nothing else in the class needs them. Part of the same cleanup, I'm also dropping unused fields such as BaseGridAdapter's context and ViewHolder's position. A quick check should confirm that calling hideSoftInput on a focused EditText still closes the keyboard.